The replay player's handling of SD-card MPEG-TS start and stop responses no longer fits the camera message classes it reads, which now seem to carry some values as raw message bytes. The stop result must still report onEnd when the camera's stop code is 0 and onError otherwise, and the start and stop debug logs should show a readable date. Other callers that read raw message fields need the same fix so the app builds and routes messages as before.

In WebRTCReplayMedia, notifyStopResult checks `stopResp.nStop == 0` to choose between videoChangeListener onEnd and onError, and the debug lines for E_MSG_SD_MPEGTS_START_RESP and E_MSG_SD_MPEGTS_STOP_RESP read `date` as a property. If nStop is now held as the raw bytes of the message, comparing it with an Int either fails to compile or is never true, so every stop would be reported as an error. I will read it as the little-endian int at the start of those bytes through a small `toInt()` extension on ByteArray, built on ByteConverter.bytesToInt at offset 0. ConnectionData gets the same treatment for nMsgType, both in the 3924 device-report check and in the values passed to onData and onMessage. I prefer one shared helper to hand-written conversions at each call site, since the rule for how these bytes become a number then lives in one place. For the date I call getDate() directly; my guess is that it returns a readable value, while `.date` may resolve to something else, but I still need to confirm that.

I still need to check that group_id, play_speed and seek_time don't have the same problem, and what bytesToInt does with an array shorter than four bytes. A test should check that an nStop holding 0 gives onEnd, that any other value gives onError, and that a message of type 3924 never reaches dataListeners.